The field on BarcodeContext that holds the symbol's width in modules is named `count`. The name is misleading, because it sits next to codewordCount and dataCodewordCount and reads like another codeword tally. It should be renamed so that its meaning is clear from its name. No behaviour should change.

BarcodeContext holds codewordCount, dataCodewordCount and a field called `count`. Only a comment says that `count` is the width in modules. In BarcodeContextWriter, the encode path sets it from BUILDER.getSize(version), and getCount() returns it. Next to the two codeword counts, a reader could easily take `count` for a third tally. Renaming the field to `width` makes it match the comment and the value it really holds.

The rename is package-private, so I need to update every reference to the field. That means the assignment and getCount() here, plus any other code in the same package that still needs a look. I am leaving the public getCount() name as it is so that callers outside the package keep compiling. Renaming that method would be a separate, wider change. A test should confirm that getCount() still returns BUILDER.getSize(version) after encoding, which shows the value and the behaviour are unchanged.